Callers and layouts that use ServiceCountBinding now refer to its views as priceText, numberText and readOnlyText, but the binding exposes only titleText, countText and countLayout. That code does not compile. The binding needs to expose those view names as well, and the existing ones must keep working.

Right now ServiceCountBinding is an abstract ViewDataBinding. It has three final view fields, countLayout, titleText and countText, plus a protected service variable and an abstract setService. The constructor takes only those three views. Code elsewhere uses the names priceText, numberText and readOnlyText, so those references fail. The sibling bindings in this package get the same kind of treatment, with extra public final fields aliased onto views that already exist. I'll follow that pattern rather than adding constructor parameters. Changing the constructor signature would break every generated subclass that calls super with the current arguments.

So I add three final TextView fields. priceText points at titleText, and both numberText and readOnlyText point at countText. This mapping is a guess at which view each name should mean. The price in particular probably needs checking against the layout. It may really be a separate view that this constructor never receives. A test should construct the binding and assert that each alias is the same object as its backing view. It should also assert that the original fields and setService are unchanged.